Several Robolectric test classes each carry their own copy of the same plumbing. Each has code to find and build the app's launcher activity from the launch intent, and each has a polling loop that waits for background work with its own iteration count and step. The copies have started to drift: the wait loops use different budgets, and the reset for the image loader's cache is repeated in several setUp methods. I want one shared way to start the launcher screen and one shared way to wait. Every test should then behave the same, and a fix made once should apply everywhere.

Right now the home screen test has a private launcher() method. It calls AppTestSupport.startHost(), gets the launch intent for the app's own package from the package manager, resolves the component class name into an Activity subclass, and hands that to Robolectric.buildActivity. The app-start test does the same steps inline. The home screen test also has a private await(BooleanSupplier) that idles 200 ms up to 50 times. The photo-picking test has its own await that idles 50 ms up to 200 times. The intent is the same in both, but the code is duplicated and the step size differs, so the two can diverge further.

I'll move both helpers into AppTestSupport as launcher() and await(BooleanSupplier) and call them with the class prefix from every test. That is better than keeping one copy in the home screen test and having others borrow it, because AppTestSupport is already the shared home for startHost, idle, startNext and screenshot. The private start() and settle() helpers in the home screen test stay as they are; start() only switches to the shared launcher. I'll pick a single polling step and budget for await. Its callers are waiting for asset copying, thumbnail loading, a started activity, a toast or a dialog closing, so the shared version has to allow at least as much total idle time as the tighter of the two old loops.

The app-start test asserted on launcher.getSimpleName(), and that local class variable goes away. The activity Robolectric builds is an instance of exactly the resolved class, so home.getClass().getSimpleName() checks the same thing: that the launcher intent opens firstActivity. Once the inline code goes, the imports for Context, Robolectric, RuntimeEnvironment and BooleanSupplier become unused in these test classes, as does Intent in the app-start test, and should be dropped.

The photo-picking, photo-editor and video-maker tests each destroy the ImageLoader singleton in setUp when it is inited, because its cache would otherwise hand back the previous test's photos under the same Uris. I want that reset to happen once, in the shared host start that all of these setUps already call, and not in three places. I still need to confirm the shared startup actually covers it before deleting the per-class copies. If it doesn't, stale bitmaps would leak between tests and the colour checks on grid cells would quietly compare against the wrong images.

While I'm in the video-maker test, the separate slideTimeThatIsNoNumberIsRefused case repeats the setup of the existing slide-time test just to type "." into the custom field. I'll fold it into the existing custom-time sequence as its own step. I'll call ShadowToast.reset() after the empty-input check so the "Please Enter Slide Time." assertion for "." proves that input raised the toast itself, and isn't reading the one left over from the empty case. The old test also checked that the player still showed "00:06". The merged sequence doesn't assert that for the "." input, so I should consider whether the later duration checks still cover that ground.

For verification, the existing tests are the specification. The app-start test should still find firstActivity and the FAB visible. The home screen tests should still see the assets copied, the temp folders gone and a BitmapDrawable thumbnail, now using the shared wait. The picking and editor tests should still see their own colours and not cached ones. If any of them fails intermittently, the shared await budget is the first thing to revisit.